The fragments reference their view identifiers through R.id, but the view IDs are now expected to live under R.ViewIds. Until the references are updated, the ButterKnife bindings and click handlers won't resolve. Every fragment should point at the new location so the screens keep binding and responding.

Today CompanyEmptyFragment binds noticeImg, noticeText, emptyView, tvCalendar and llCalendar with @BindView(R.id.…). The project is moving view identifiers under R.ViewIds, and the generated CompanyEmptyFragment_ViewBinding has to agree with the annotations. That binder calls findRequiredViewAsType for each field, and its comment says a missing id or a mismatched view type throws during construction. So the annotations and the binder must change together, or the fragment breaks when it inflates.

I'm only swapping the qualifier and keeping the same id names, not renaming ids or switching to manual findViewById, so layouts and field types stay put. The same swap goes into StoreAchFragment, CompanyAchievementRealFragment and EmployeeAchFragment, including @OnClick arrays, the getId() comparison and the switch case labels. Case labels need compile-time constants, so I should check that R.ViewIds fields are constant. A test should inflate each fragment and confirm every bound field is non-null and that the calendar and area clicks still fire.